The store-results test on the search screen cannot pick a category when that label appears in more than one place, such as a chip and a list entry in the category pop-up. Tapping by text always hits the first match. Tests need a way to tap the last matching view instead.

Today `tap(text)` calls `find(text)` and taps the view it returns. If that is null, it throws an AssertionError listing the texts on screen. I infer that `find` returns the first match in the front window, so a label like "婚房布置" that is already shown as a selected tab or chip gets hit there, and the pop-up entry the test means is never reached. To keep the failure message in one place, I'll move the null check and the click into a private `click(view, text)` helper and have `tap` delegate to it.

The new `tapLast` walks `roots()` from the end, so the front window is searched first. For each root it fills a list with `collect`, and it taps the last entry in the first root that has any match. If no root has a match, it calls `click(null, text)`, so the error stays the same as with `tap`. Adding a separate helper keeps the existing `tap` behaviour intact for other tests. The test should tap the category twice and then assert that only the third store remains.